Every call in MainHandler that pops up a fairy tip passes bare numbers for the button layout and the fairy's expression, such as 2 and (byte) 3, or 1 and (byte) 1. The same habit runs through the other callers of RestMain.tip. Nobody reading these network-response handlers can tell whether a tip shows one button or two, or whether the fairy looks happy or crying, without opening the tip class. I want these calls to say what they mean in readable terms. Every dialog must look and behave exactly as it does today.

Today each response handler in MainHandler calls RestMain.tip.ShowTip, or ShowTipForce for the upgrade prompt. Each call passes an anonymous TipListener, then an int for the button mode and a byte for the face. Almost every call uses 2. The optional-upgrade prompt is the only one here that uses 1. The face is either (byte) 3 or (byte) 1, and context suggests 3 goes with failures and 1 with successes. The code works, but the meaning of those numbers lives only inside the tip class. Every reader has to reverse-engineer it, and it is easy to type the wrong digit when adding a new handler.

The fix is to refer to named constants on FairyTip: SINGLEBUTTON, DOUBLEBUTTON, TipFace_Cry and TipFace_Happy. I still need to check whether FairyTip already defines them and with exactly which values, and add them if not. The mapping has to be 2 to SINGLEBUTTON, 1 to DOUBLEBUTTON, 3 to TipFace_Cry and 1 to TipFace_Happy. The face constants must be declared as byte. The calls currently cast to byte, and a different type could pick another ShowTip overload or fail to compile. I prefer constants on FairyTip over an enum or a new method per combination. That keeps the existing ShowTip and ShowTipForce signatures intact, so callers that pass extra button labels, like the one in Staff, keep working.

I will keep this a pure renaming and not fix anything that looks odd. Several tips pair a happy face with a non-success status. Examples are the status_code -1 branch that shows Lan.netTip2[7], and the status 1 and -1 branches showing Lan.netTip2[19] and Lan.netTip2[20]. Whether those faces are right is a separate question. Swapping them now would change what players see, which this task explicitly rules out. So each literal is translated one for one: a 3 becomes TipFace_Cry even where the message text might suggest otherwise.

MainHandler needs an import of com.ralrelio.ui.FairyTip. Other classes that call RestMain.tip.ShowTip with the same literals need the same treatment, or the codebase ends up half readable. These include the event handling in the restaurant class, Staff, FoodManager, MainInternet, RestData, PersonHandler and RestLogin. Some of them pass null instead of a listener, and Staff passes two button strings after the face. Those calls only change in their mode and face arguments. Each of those files needs the FairyTip import as well.

Edge cases are few because nothing should change at runtime. The main risks are a constant whose value differs from the literal it replaces and a face constant typed as int. Either would quietly change which buttons appear or which overload runs. The upgrade branch needs care too. The optional prompt must become DOUBLEBUTTON with the happy face. The forced prompt through ShowTipForce must become SINGLEBUTTON with the happy face.

A test should pin the constant values: SINGLEBUTTON is 2, DOUBLEBUTTON is 1, TipFace_Cry is 3 and TipFace_Happy is 1, with the faces typed as byte. A behavioural check could drive a couple of handlers, such as a login failure and the optional and forced upgrade branches, through a stub tip. It should confirm the recorded mode and face arguments match what the old literals produced.